Calling MakeLog.closeLog() when no log stream is open, either because initMakeLog failed or never ran or because the log was already closed, crashes with a NullPointerException. Closing should quietly do nothing in that case. The logcat tag should read "Alvelia" rather than "alvelia".

Right now closeLog calls m_outputStream.close() with nothing guarding it. The existing comment even admits that this throws a NullPointerException when no stream is open. Only IOException is caught, so the null case gets out to the caller. I'll add a null check at the top that returns early, and I'll make the method synchronized so a close can't interleave with other log operations on the shared stream. I still need to check whether those operations are synchronized too. I'm also capitalising the tag passed to Log.e and Log.w.

One edge case matters. A second close after a successful one only becomes a no-op if m_outputStream is set back to null after closing. I need to look at the rest of closeLog to confirm that happens. Otherwise the second call would close an already-closed stream, which probably still wouldn't crash. The test should write a line, check the file ends with it, and then call closeLog twice without throwing.